The settings tab is thin and out of date. It only reports whether notifications are allowed. It gives no sign of whether the app may schedule exact alarms or is exempt from battery optimisation, and both decide whether prayer alerts arrive on time. There is nowhere to set the calculation rules, the alert lead times, muting and quiet hours, or the home-screen widget. Tone, mute and theme options are scattered across a few switches and buttons. Please reorganise the tab into clear sections covering all of this, re-checked whenever the app returns to the foreground. Also give first-time visitors a short guided tour of the tab that they can finish or skip, and that does not come back afterwards.

Today the settings screen has six kinds of cards. Location shows the city, a picker and GPS. Notifications shows the permission status, a request button, and buttons that open the tone sheet and the audio library. Alert sounds lists each AlertSlot with a summary from ToneManager.formatSlotSummary, and each prayer has a FilterChip for its adhan. A plain alerts card holds four SwitchRows, one of which is really the dark theme, built with settings.copy. The last cards cover updates and support. Only the notification permission is re-read through remember(resumeCount). The things that actually stop alerts firing on time, exact-alarm permission and battery optimisation, are invisible. Lead times, calculation rules, quiet hours and the widget have no controls here at all.

I want the permission card first, since a broken permission matters more than any preference. It should show three rows: notifications, exact alarms from AlarmManager.canScheduleExactAlarms, and the battery exemption from PowerManager.isIgnoringBatteryOptimizations. All three are keyed on resumeCount so they refresh when the person comes back from a system settings screen. After location come five cards: calculation rules, reminders with the before-adhan and before-exit lead minutes, alert sounds (the audio library plus slot rows that open the slot editor), a mute and quiet-hours card, and theme plus widget. Updates and support close the tab. The old dark-theme switch moves into the appearance card, and the per-prayer chips move into the mute card, where each prayer row opens its dialog.

The section bodies already exist as composable contents (NotificationSectionContent, RulesSectionContent, ReminderContent, the two SettingsSectionCards shapes, WidgetSettingsSection, UpdateSettingsCard). So I'll add a second Section overload that takes such a body and invokes it inside the same titled card, rather than rebuilding each card inline with rows and switches. That also lets the updates card drop its hand-written invocation and go through the same path. SwitchRow, the Switch import, settings.copy and the ToneManager summary map all stop being used here and can go.

For the lead times I'll hold float state boxes remembered on settings.preAdhanLeadMinutes and settings.alertLeadMinutes. A slider can move freely, and the box resets whenever the stored value changes from elsewhere. The tour is an AlertDialog with three steps held in an int state. Its visibility comes from the "telbetia_prefs" shared preferences, and the end action writes the seen flag back. Dismissing the dialog counts as ending the tour, so a person who taps outside isn't shown it again.

There are edge cases. getSystemService is force-unwrapped for AlarmManager and PowerManager. canScheduleExactAlarms also only exists on newer Android releases, so the minimum SDK still needs a check. The widget row must re-read whether a widget is placed, which is why resumeCount goes into WidgetSettingsSection too. The test harness needs to answer SCHEDULE_EXACT_ALARM and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through the alarm and power shadows, because those come from system screens, not a permission dialog. It also needs to report the activities started, so the jump to those screens is visible.

Tests should open the tab as a returning person with the tour already seen, and pin down several behaviours. Each permission row should show "مفعّل ✓" only after the access is granted and the app comes back to the foreground. The rules card should actually move Asr, the clock format and the Hijri date in the computed prayer day. Changing lead times should reschedule the alarms at the new trigger times. Muting and quiet hours should be reflected in scheduled alerts. The tour should appear only when the seen flag is unset and never again once finished or skipped.